The shared ads holder in the `common` package is named `CollectionUtils`, but it holds no collection helpers. It keeps the app's ad state (ad config, the skip-app-open flag, counters) and the native ad load. The name misleads readers and callers. It should be renamed to say what it holds, with no change in behaviour.

Today `CollectionUtils` is a final Java class with a private constructor and static members. It holds the shared preferences, the remote `adConfig`, `skipAppOpen`, `isInterstitialShowing`, the click and interstitial counters, `isNetworkAvailable` and `loadNativeAd`. Its own doc comment already calls it the app's ads state. The language screen calls `CollectionUtils.loadNativeAd` with `CollectionUtils.adConfig.nativeAdId`, and many other screens and ad callbacks do much the same. A plain rename to `AdsState` fixes the naming problem. Splitting out a separate native ad loader or adding a wrapper would be a bigger redesign than this needs.

The class and its constructor get the new name. Every reference has to follow, including the Kotlin activities and the static member imports in the settings screen. It also covers the Java listeners, callbacks, `AdsApplication`, `ReminderRunnable`, `AdSettings`, and the native ad load test. Other users probably exist, so I search the whole project for the old name. The existing test, where a failed load clears the container, should still pass unchanged once it calls `AdsState.loadNativeAd`.